The terms-and-conditions callback checks its two resolved strings with a null-check helper whose name, `Intrinsics.d`, is unclear. Sibling classes are moving to the readable Kotlin intrinsics. This callback should use the same descriptive null-check call, so the codebase is consistent and easy to read.

Today ShowTermsAction resolves the terms title and the terms URL from the activity each time it runs. It passes each value through `Intrinsics.d` with a message naming its source expression, then hands both to the presenter's router to open the web page. The name `d` says nothing about what the call does. Related classes (ClickHandler, ParkingNumberErrorConsumer, the config providers, the date listeners) are switching to `Intrinsics.checkNotNullExpressionValue`, so this file should follow.

I am keeping the change narrow: only swap each `d` call for `checkNotNullExpressionValue`, with the same argument and message string. I won't restructure the lambda or drop the checks. The flow stays the same: resolve the two strings, check them, then call `openWebPage`. I should confirm that the `Intrinsics` import here resolves to a class that provides `checkNotNullExpressionValue`, since some sibling files also have to change their imports. A test only needs to confirm that `openWebPage` gets the title and URL strings and that the callback returns `Unit`.